The Js5Client counts idle time toward its "no data received" timeout. A connection with nothing pending can therefore be dropped as timed out as soon as a request is issued after a quiet spell. Only time spent actually waiting on outstanding requests or writes should count toward the 30-second limit.

Right now the process method adds `elapsed` to `loadTime` before checking whether anything is pending. When `pendingResponses`, `pendingPriorityResponses`, `pendingWrites` and `pendingPriorityWrites` are all zero, it still accumulates time and then returns true. I read `loadTime` as the counter for the 30 seconds without data, judging by the new comment. The check that compares it against that limit probably comes later in the method and still needs a look. A client that sits idle long enough builds up `loadTime`, and once new work arrives it may be treated as timed out right away.

The smallest fix is to move the accumulation below the early return, so only calls that have outstanding work advance the counter. That keeps the existing reset logic where data arrives, which I should confirm. It is simpler than resetting `loadTime` inside the idle branch. The stream-null return stays after the accumulation, so a missing stream with pending work still counts. A test should idle past 30 s, then enqueue a request and check that the client does not immediately report a timeout.